In cluster mode, the `encodeWithSlot` functions for the count-min sketch commands (CMS.INCRBY and its siblings), and for several cuckoo filter and t-digest commands, return a request with no hash slot attached. Requests therefore can't be routed to the node that owns the key. Each of these requests should carry the slot for its key.

Right now `CmsIncrByCommandCodec.encodeWithSlot` just forwards to `encode(charset, key, *items)`. Its name promises a slot, yet the returned `CommandRequest` has none, so a cluster-aware client can't route it by key. The same gap exists in the CMS query, info and init codecs and in several CF and TDIGEST codecs, and I'm fixing them together. I'll take the request from `encode` and attach the slot with `withSlot`, computed as `CRC16.lookup(key.toByteArray(charset)) % 16384` over the key bytes in the given charset. This keeps the `encode` path untouched for non-cluster use, and it uses the same expression in every codec.

Only the key determines the slot. The incremented items and other arguments don't affect routing. This matches single-key command semantics. I'm not handling hash tags ({...}) here, so I should probably check whether `CRC16.lookup` or other codecs already deal with them.

A test should confirm two things:
- `encodeWithSlot` yields the same bytes as `encode` plus a slot equal to the CRC16-derived value for a known key.
- The slot differs appropriately across keys.